Opening the game forum or a circle post hands the user's uid and access_token to any app that answers the forum-details action, not only to the 4399 game box. Another app declaring that action also makes the SDK think the box is installed. The forum and circle-post flows should send these intents only to the game box. When the box is absent, they should show the usual download prompt.

Right now the forum flow in AccountCenterManager builds an implicit Intent for "com.m4399.gamecenter.action.FORUMS_DETAILS". It calls queryIntentActivities and treats any non-empty result as "gamecenter installed". The circle-post path has a fallback branch that gates on AccountCenterHelper.isAppInstalled with the action string, then starts another implicit FORUMS_DETAILS intent. In both flows, any package that declares this action counts as the box, and the system may deliver the intent to it. That intent carries access_token, uid and forums_id. I could filter the ResolveInfo list by activityInfo.packageName, but the intent would still be implicit when it is started. The clean fix is to pin the intent with setPackage("com.m4399.gamecenter") and query with that same package-restricted intent, so detection and delivery always agree. For the circle-post fallback, I'll drop the isAppInstalled call, since it is unclear what it matches for an action string. I'll do the same package-restricted query inline and also set the package on the intent it starts. The earlier post-id branch in that method probably also deserves a look.

In tests, Robolectric resolves queries by exact intent, so the helper has to register each handler for both the plain and the package-set intent. The tests should add a second app, such as com.example.reader, that answers the forum action. They should then check three things: with only that app present, showGameCircleDetail starts nothing and shows the download dialog; once the box answers, the started intent's getPackage() is com.m4399.gamecenter; and the forum intent still carries the token.